In the client address filter dialog, the neighbourhood, CEP, street and city fields probably re-run the filter on every keystroke. That makes typing feel sluggish and wastes work on partial input. Each field should wait until the user pauses before filtering, so only the latest text is applied. This first step only prepares for that.

Each of the four prepare methods, prepareFilterBairro, the CEP one, prepareFilterRua and prepareFilterCidade, builds its own anonymous TextWatcher. The CEP field also gets a mask watcher from Mask.insert with the "#####-###" pattern. The filtering probably happens directly in the text callbacks, so every character typed starts new work. To debounce, a watcher has to remember the task it last scheduled so it can cancel that task when the next keystroke arrives. Right now there is nowhere to keep that reference.

I am giving each anonymous watcher a private Runnable workRunnable field rather than one shared field on the dialog. That way each field keeps its own pending task, and typing in one does not cancel another's filter. Nothing reads the field yet, so behaviour does not change in this step. The scheduling and cancelling still has to be wired in, probably through a Handler with a short delay. That work should also handle the dialog being dismissed while a task is still pending. Once it exists, a test should check that several quick edits give a single filter call with the final text. It should also check that the CEP mask still formats correctly.